The collage activity keeps several fields whose names say they are unused: unusedBitmap, unusedFlag, unusedText and unusedIndex. In fact they carry live state: the loaded photo used for export, the path and success flag of the temporary save, and the clamped brush size. Anyone reading the save-and-flip flow or the brush slider is misled into thinking these fields can be ignored or deleted. The fields should be renamed to say what they hold, with behaviour unchanged.

In SaveBitmapTask2 the storage path goes into activity.unusedText before the write, so the path survives even if writing fails. unusedFlag records whether the write succeeded, and unusedBitmap is recycled and nulled whatever the outcome. onSaveComplete starts a FlipImageTask only when the path is non-null and the flag is true; otherwise it dismisses effectHelper. The export click listener loads into unusedBitmap and skips the save if that is null. The brush seek listener clamps unusedIndex to at least 10 before passing it to setBrushSize. None of this is unused, so the names are simply wrong. I'll rename them to loadedBitmap, tempSaved, tempPath and brushSize. I'm not adding new accessors: the classes already reach these package-private fields directly, and a pure rename keeps the change mechanical and easy to review.

The declarations in Photokinldecollage24 have to change together with every reference in SaveBitmapTask2, ExportClickListener3 and BrushSizeSeekListener. The comments that name the fields need updating too, so they don't point at names that no longer exist. I should still search the project for any other uses, probably including reflection or string references, though I expect none. Behaviour must stay identical: the path is set before the write, the bitmap is recycled on both branches, doInBackground returns null, and the brush minimum stays at 10. A test should pin down that a failed write leaves tempPath set, tempSaved false and loadedBitmap null, and that progress 4 yields brush size 10.